The wallpapers fragment is cluttered with throwaway local variables. Page requests are declared on one line, assigned on the next and then enqueued. Some of these lines carry stray indentation. The navigation click keeps a one-letter cast variable it uses once, and the random start-page pick goes through two temporaries. The status-bar margin check also compares against a bare API number instead of the named Lollipop constant. This makes the file harder to read and review. I want it tidied so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

Right now the fragment builds every page request the same long way. fetchWallpapers, loadNextPage and the first-page loader each declare a Call<WallpaperResponse>, assign it from createCurrentPageCall or createFirstPageCall, and then enqueue a callback on it. In loadNextPage the assignment and enqueue lines are indented as if they sat inside a block that doesn't exist. createCurrentPageCall itself starts with a blank line, declares a local, assigns it from wallpaperApi.fetchWallpapers with the page size 20 and currentPage, and returns it. None of these locals is read again, so they only add noise.

Most of this can be fixed by inlining. Each of these methods can call createCurrentPageCall() or createFirstPageCall() and chain .enqueue directly. createCurrentPageCall can simply return the result of wallpaperApi.fetchWallpapers. One thing to check first is name shadowing. Each callback's onResponse takes a parameter called call. Once the outer local is gone, nothing else has that name, and the callbacks already use their own parameter, so their behaviour is unaffected. The first-page loader also declares its local before the refresh/progress branch. Removing it leaves that branch untouched: mSwipe.setRefreshing(true) when refreshing, otherwise mProgress becomes visible, and only then is the request made. The order of side effects stays the same.

onNavigationClick casts getActivity() to MainActivity into a variable named e and calls openDrawer on it. The instanceof check is still right above it, so the cast can be done inline inside that guard with no change in safety. In the toolbar setup, `Build.VERSION.SDK_INT >= 21` becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is identical. The named constant also matches the comment just above, which already speaks of API 21 and StateListAnimator.

The random start page needs the most care, because its logic must not move. Today a Random is created, randomNumber is computed as r.nextInt(lastPage)+1 when lastPage is greater than 0 and as 0 otherwise, and then it is copied into currentPage. I can assign the ternary straight into currentPage and call new Random().nextInt inline. A fresh Random was made on every response before too, so that is no different. The wrap check that resets currentPage to 0 when it equals lastPage, and the later copy into savedPage, stay exactly where they are. I keep the existing comment explaining the positive-bound rule and the 0-to-3 example, since it still describes the expression exactly.

I considered going further, for example collapsing the two page-call factories or moving the callbacks into named classes. That would change structure rather than just readability, and it would make the review harder to trust. Local inlining keeps this a behaviour-neutral cleanup. No other file should need to change, because every method signature stays the same.

For tests, the aim is to pin down that nothing observable moved. A test on the first-page path should mock the API and check which page it fetches next. With lastPage at 0, currentPage must be 0. With a positive lastPage, it must land in the range 0 up to lastPage minus 1 after the wrap. Further tests should confirm that fetchWallpapers and loadNextPage still call fetchWallpapers on the API with 20 and the current page. Finally, clicking navigation should open the drawer only when the host is MainActivity.